In the friend list, a friend whose gender is any value other than "1" or "0" keeps the gender icon left over from a recycled row, so the wrong icon appears. Non-numeric gender text crashes the list outright. Such rows should show no gender icon and must not crash.

Today getView in FriendListAdapter sets holder.genderIcon's background only when info.gender parses to 1 (boy) or 0 (girl). The holder is reused across rows, so any other number leaves the previous row's icon in place. An empty gender is skipped by the ObjectUtils.isEmpty check, so it also leaves the old icon. Integer.parseInt also throws NumberFormatException on non-numeric text, and nothing catches it, so the adapter crashes.

I will clear the background with setBackgroundResource(0) before the check, so every row starts blank. Only the boy and girl cases set an icon. This also covers empty gender, without an else branch for each path. I will wrap the parse in a try/catch that falls back to -1, which matches neither branch. Tests should check that a recycled view bound to a row with gender "2", "abc" or empty shows no background, and that "1" and "0" still show the boy and girl icons.